In the home TelbeTec list fragment, the collapsing header does not follow the list when the user scrolls. The collapse listener never gets a meaningful vertical offset from the RecyclerView. Scrolling the list should report its real vertical offset, so the header collapses and expands in step with the content.

Right now the fragment hooks the list with the View-level setOnScrollChangeListener and passes the scrollY it receives to collapseScrollListener.onOffsetChanged. RecyclerView does not move its own scroll position the way a plain scrolling View does. It lays out and offsets its children, so scrollY most likely stays at 0 or never changes. The header collapse therefore never reacts. The View callback also needs API 23, which is another reason to avoid it.

I'll register a RecyclerView.OnScrollListener with addOnScrollListener instead. In onScrolled I read the current position from rv.computeVerticalScrollOffset() rather than adding up dy. Summing dy drifts when the data is refreshed or the layout changes. The computed offset is absolute, which is what onOffsetChanged seems to expect, since it received a position before. The offset is only an estimate when items vary in height, which is fine here. addOnScrollListener adds a listener rather than replacing one, so I should check this runs only once per view. I also need the RecyclerView import. A test should scroll the list and check that the reported offset grows as the list scrolls down and goes back to 0 at the top.